The dish review screen lets a user narrow the dish list by hall, floor, window and dish type, one after another. Our tests only cover walking that chain once and reviewing a dish. Nothing checks what happens when the user goes back after finishing the chain, picks a different hall and then a type again. The list could keep showing the first hall's dishes, or filter on stale floor or window choices. We want a test proving that picking another hall after the full chain lists only that hall's matching dishes.

Right now the test dishIsPickedThroughHallFloorWindowAndTypeAndReviewed logs in as 20180202 and opens the 菜品点评 tile, which is CommentsOnDishesActivity. It waits for 红烧排骨饭 to show in elsetion_list. Then it clicks each of sanitation_food_ll, sanitation_ceng_ll, the window selector and sanitation_classification_ll in turn. With each click it picks 第一食堂, a floor, 面食窗口 and 面食. After that it checks that the list has two entries, opens 西红柿鸡蛋面 and submits a review. That covers going forward once. It says nothing about changing the hall after the downstream pickers already hold values, which is where stale state in the activity would show up.

I want a second test that repeats the same forward chain and then switches the hall. Copying the four click-and-pick pairs into it would duplicate them, so I'll pull them into a private static helper, pickNoodlesThroughHallFloorWindowAndType(Activity host), and call it from both tests. The existing test keeps the same steps and assertions, just through the helper. I'm keeping the login, tile opening and initial wait inline in each test. They are short, and keeping them inline leaves each test readable on its own.

The new test checks the first filter step, then clicks sanitation_food_ll, picks 清真餐厅, and picks 面食 again from the classification picker. It deliberately skips the floor and window pickers. That pins down what I care about most: a fresh hall choice followed by a type must list that hall's dishes, and must not be narrowed by the floor or window chosen under 第一食堂. The final check waits until 兰州拉面 is present and the adapter count is exactly 1.

For the first filter step I'm asserting 牛肉面 is present with count 2. The existing test instead checks that 红烧排骨饭 is gone with count 2, and I'm assuming 牛肉面 is the other noodle dish alongside 西红柿鸡蛋面 in that window. The backend fixture data still needs a look to confirm that. I also need to confirm that 清真餐厅 has exactly one 面食 dish, 兰州拉面, so the count of 1 is right. If the app clears or refetches the downstream pickers when the hall changes, the type picker should still offer 面食. That also needs checking against the activity's behaviour.